The mine screen presenter no longer fits its view contract or the accessor-style SdkController. The contract now only displays the WeChat nickname, portrait and bound state, with no confirm dialog. The screen should build again and still show the red-packet total, the binding info and the role notice.

Right now the presenter reads the current user through the SdkController.currentUserModel property. For a loaded config it sets the red-packet total and then calls mView.showConfirmDialog with the WeChat nickname, portrait and isBindingWechat. The contract declared that method as a dialog taking title, message and flag, which never matched what was passed. It also reads isRoleParticipate and participateRoleName as properties on the inner config. The contract now swaps that dialog for a binding-info setter whose parameters are name, url and isBound. The other presenters and the web bridge call getCurrentUserModel(), isRoleParticipate() and similar as methods. I follow those call sites instead of adding property shims, so the codebase uses one style.

The behaviour has to stay as it is. A null user still only toasts, and the event still counts as handled. A null config leaves the view untouched. The notice text is built from the role name and shows only when the role is not taking part. I pass it.isWechatBound. The float presenter uses isBindingWechat() on the task config, so I still need to check that this config type exposes isWechatBound. Tests should confirm the binding-info call gets nickname, portrait and flag in that order, the notice text, and that nothing is called when config is null.